The chat real-name verification fragment no longer builds. It still points at the old locations of the auth request and Ali auth beans, the auth presenter and model classes, the ID-card validator, the analytics event classes and the privacy-policy URL config. It also implements the separate member and loading view contracts. The sibling auth-center and real-name fragments are moving to one shared auth view contract and the relocated classes. This screen should follow the same path, so the module compiles and the face-verification flow behaves as it does today.

Right now the fragment implements both MemberView and LoadingView and overrides onFragmentReady as an empty method. It pulls AuthPresenter, AuthModelImpl, RealNameModelImpl, IdCardValidator, the three analytics event types and PrivacyPolicyConfig from packages that the rest of the auth feature is leaving. The real-name and auth-center fragments are switching to a single AuthView from app.main.component.mine.auth.contract and to the beans under cn.com.elradex.login.captcha.bean. If this fragment stays on the old names it is probably the last thing holding those imports, and it breaks the build once they go.

Most of the fix is re-pointing imports. I keep the local names the body already uses where I can. AuthModelImpl and RealNameModelImpl both become aliases of AuthRealNameModel, IdCardValidator aliases ResidentIdValidator, and the three analytics events alias app.tracking3.TrackEvent. The other fragments do the same thing, so the call sites stay as they are. I could rename every use instead, but that makes the change noisy and breaks the pattern the sibling fragments set. One catch is that all three event aliases now name the same TrackEvent type. The calls that construct them must still compile against it: AnalyticsPageEvent with a string argument, put on the page event, the no-arg popup events, and setPopupType inside apply. I still need to check that TrackEvent offers those constructors and methods.

On the view contract, I drop MemberView and LoadingView and implement AuthView alone. The sibling fragments do the same. showLoading stays, so AuthView probably declares it. onFragmentReady probably came from one of the old interfaces and has no counterpart now, so I remove that override rather than leave an override of nothing. I also need to check that every callback the presenters call on this view, including the verify result, exists on AuthView and is still implemented here. Otherwise the presenter wiring fails to compile.

A few APIs beyond the imports have changed too. The permission manager's request call becomes requestPermission, and I keep the same CAMERA array and the onGranted block that starts RPBioOnly verification. The privacy link now opens H5Url.getPrivacyPolicyUrl() instead of PrivacyPolicyConfig.privacyPolicyUrl(). The layout binding fields are renamed as well. tvTitle becomes titleText, tvPrivacyPolicyDes becomes privacyPolicyDes and ivAvatar becomes avatarImage, which probably means the chat auth layout's view ids changed. I have to match those exactly, or the binding accessors will not resolve. The LinkMovementMethod assignment has to follow the span onto the renamed text view, or the privacy link stops taking taps.

Some behaviour should not move. The name input still takes focus and the soft keyboard still appears after the 200 ms delay, guarded by the as? cast on the system service. When targetAvatar is empty the avatar view is hidden, and otherwise it loads as a circle. The page event still reports "real_name" with the "real_name_page" title, and the camera permission popup still tracks "camera_permissions". I leave RealNameEvent, EventBusHelper, CustomDialogFactory and Router as they are.

For testing, a compile of the module is the first gate. Beyond that I want checks for four things: the screen inflates and shows the chat auth title, tapping the privacy text opens the privacy policy URL, the avatar is hidden when no avatar is passed, and granting camera permission calls presenter.verify with an RPBioOnly request that carries the entered name and ID number. The tracked event names and popup types should match what they were before.